Many proto tests, CronetEngineCreatedTest among them, copy the same few lines. Each one checks that a message round-trips through binary parseFrom and through TextFormat print and merge. This is noisy and easy to get subtly wrong. A single shared way to assert a full round trip is wanted so every test checks the same thing.

CronetEngineCreatedTest builds an atom and serializes it to bytes. It asserts that CronetEngineCreated.parseFrom(bytes) equals the atom. It then prints the atom with TextFormat.printer(), merges the text into a fresh builder and asserts equality again. Only after that does it check that a truncated byte array throws InvalidProtocolBufferException. The same binary-then-text dance is repeated nearly verbatim in AggStatsTest, ClientBrokerProtoTest, the wifi and usage tests and others. Some variants name things differently, and JobStorePersistStatsProtoTest keeps a separate parsed local.

I'll move both checks into a shared static helper, assertRoundTrips, in android.MessageRoundTrip, and import it statically everywhere. That's better than a per-package base class, because the tests live in many packages and some already use assertEquals for other things. SensorServiceProtoTest still needs assertEquals for its merge checks.

The helper presumably has to find the message's parser and builder generically, probably through the message's own parser and newBuilderForType, rather than the concrete static methods. Whether it covers exactly both binary and text round trips still needs a look when I write it. In this file the bytes local stays, because the truncation check still uses it. The now-unused assertEquals and TextFormat imports go.